The native bridge plugin still routes its "userTrace" action through the old StatisticsHelper entry point. The statistics classes are being consolidated under StatsLogger across the app. The userTrace action should log through that consolidated logger, so every trace reaches a single statistics path.

Today, when NativeBridgePlugin receives the "userTrace" action, it reads "traceId" from the params and calls StatisticsHelper.trace with that id and an empty string array. Other callers in the project are moving to StatsLogger and StatsPageTracker in the same base statistics package. For example, a recommend adapter now calls StatsLogger.onEvent where it used to call EventTracker. StatisticsHelper probably is not kept alongside them, so this plugin has to move as well or it ends up bound to a class that is going away.

The fix is to swap the import and the call. The userTrace branch will invoke StatsLogger.a(traceId, new String[0]) with the same arguments. The name "a" is unclear, but it is the trace-style entry point I need. A new test elsewhere confirms that StatsLogger.a is the native logging call. I will leave the other bridge actions alone, including devTrace, which still reports success as false. A test of this branch would probably run into the native log as an UnsatisfiedLinkError naming StatsLogger.a, the same way that other test does.